The create/rename folder dialog is out of step with the rest of the app. It no longer fits the current base fragment's binding and view-model hooks. It still uses the old logger and the old file-name and default-value helpers. Its Save button always runs the create-folder path, even when the dialog was opened to rename an existing folder. Please bring the dialog in line with the shared code. Save should create a folder when one is being created and rename the folder when one is being renamed, with the duplicate-name check kept in both cases.

Today the fragment overrides a `bindingInflater` property with a non-null `ViewGroup` and a `getViewModelStoreOwner()` hook. It stores the arguments bundle in `fragmentArgs`, logs through `AppLogger.logger.log`, and imports `sanitizeFileName` from `util.text`. In create mode it fills the dialog's defaults with `NewFolderUtils.createFolderFromValues` on the IO dispatcher. The Save listener launches a coroutine that always runs `CreateFolderAction`. The folder being renamed sits in a private `lateinit` `groupInformation`, so nothing outside the fragment can tell which mode the dialog is in. That is the root of the rename problem: one action is wired to Save with no mode check.

Most of the work is alignment with shared code. I switch to `createBindingInflater()`, which returns an inflater that takes a nullable `ViewGroup`, and to `getViewModelProvider()`, which returns a nullable `ViewModel`. I replace `fragmentArgs` with the fragment's own `arguments`. I move logging to `Timber.d` with the same messages, "Destroy Create Folder" and "Stop Create Folder". I take `sanitizeFileName` from `app.gallery.importer`. In create mode the defaults now come from `CreateFolderValuesCoroutine`, still launched on `Dispatchers.IO` so the UI setup that follows is not blocked.

For Save, I could put an `if` inside the existing lambda, but the app routes clicks through `ClickHandler` with an integer kind. `SortOrderDialog` does the same with `ActionClickListener`. So I wire `btnSave` to `ClickHandler(3, this)` and give the handler what it needs. A read-only `folderRecord` returns `groupInformation` when it is initialized and null otherwise. `createFolder(view)` runs `CreateFolderAction` with the fragment as its scope. The suspending `renameGroup(view)` runs `RenameGroupCoroutine`. `groupInformation` loses `private` as well. I still need to confirm that kind 3 in `ClickHandler` picks between the two calls based on `folderRecord`. I also need to confirm it launches `renameGroup` in a coroutine, since that function suspends.

A few edge cases need care. The mode check has to use `isInitialized`, because reading an unset `lateinit` throws. Renaming also depends on the order of the arguments branch. When "folderModel" is present, `mainFolderId` stays at its default 0L and no default-value coroutine runs. The rename path must not rely on either. The old comment says every tap runs the duplicate check and the action again. I should check whether `ClickHandler` debounces. If it does, that comment no longer holds and should be reworded.

Other files have to move in step. `ClickHandler` kind 3 has to exist and call the new entry points. `RenameGroupCoroutine` and `CreateFolderValuesCoroutine` must accept the fragment as I pass it. `CreateFolderAction` now receives the fragment as its first argument instead of a coroutine scope from `launch`. That only works if the fragment is a `CoroutineScope`, which the existing `launch` calls suggest. The base class must really declare the new hook names. The keyboard handling in `onStop` and `onDestroyView` stays as it is.

Tests should cover both modes. In create mode, with "Main_Folder_Id" set and no "folderModel", `folderRecord` is null and Save creates a folder under that parent. In rename mode, with "folderModel" set, `folderRecord` returns that record and Save renames it without creating a new folder. In both modes a duplicate name should be caught by the check and not saved. Tests should also confirm that the keyboard is hidden on stop and on view destruction.